The download callback that every screen implements is misnamed. It is called as though it resolves a theme color, but it actually receives the status a download ends with, such as an HTTP 200. This misleads anyone reading or implementing it. It should be named and documented for what it really does.

In CampusMapSearch, the StatusCallback method resolveThemeColor(int actionType) handles a status of 200. When the campus list is empty, it hides the progress bar, and the method's javadoc says the empty case leads to dialog 1 with Retry and Cancel. The activity also calls this.resolveThemeColor(200) directly in an else branch, and the onCreateDialog javadoc refers to the method by name. The interface's own javadoc only says it "receives a theme id", yet many implementations compare the value against 200. The name is simply wrong. I'll rename it to onStatus and reword the interface javadoc to describe a download's ending status.

A rename on the interface breaks every implementer and caller at once, so the other activities and helper callbacks change together. Their parameter names stay as they are, even odd ones like themeColor. Calls made from the loader side, and any files I haven't touched yet, still need a check. Nothing in behavior should change. Compiling the whole project is the real test. Beyond that, a test could confirm that onStatus(200) with an empty campus list still hides the progress bar in CampusMapSearch.